The account-type code that decides the splash image and which main screen opens is read through an unclearly named field, while other screens read the same code under different names. Everything should read one clearly named value, so branding and routing stay consistent and readable.

Right now `applySplashImage` switches on `App.e` to pick the splash drawable for codes like "tm", and `navigateToMain` sends "zc" to `MainZcActivity`, "dz" to `DzChannelActivity`, and everything else to `MainActivity`, all by comparing against `App.e`. Other screens branch on the same code under other names: `App.typeCode` in the promotion adapter, `App.brand` in the retail tabs, and `App.currentClient` in the channel tabs. It is unclear what `App.e` means from reading this file. Having several names also makes it easy for one screen to read a different value than the rest.

I'll point every reader, this file included, at one field, `App.accountType`. This is a rename only, so the comparison logic and the case handling in each branch stay the same. The `App` class and every other reference to the old names still need a look so nothing keeps reading a stale field. A test should confirm that "zc", "dz" (in any case) and other codes still route to the same activities, and that the same splash images are still chosen.